The empty-state Epoxy model does not match the real Epoxy API, so it cannot compile against the library. It implements a parameterized GeneratedModel, and its hook signatures and argument orders are wrong. It also reaches into the controller directly when it adds itself, and its id override returns nothing. The model needs to line up with Epoxy's actual method contracts while keeping the same behaviour: one row with no attributes to bind, plus the validation of state changed since adding.

Right now EmptyStateViewModel declares GeneratedModel<EmptyStateView>. Its handlePreBind takes (Object, int) and its handlePostBind takes (int, Object). It calls validateStateHasNotChangedSinceAdded with the position first. It adds itself via controller.addInternal(this), bind takes the previous model before the view, and id(long) returns void. None of these shapes match Epoxy's own. I am fixing this together with the sibling DownloadedMediaInfoItemViewModel, which has the same mismatches, so both models follow one convention.

The fix is to implement plain GeneratedModel. handlePreBind takes an EpoxyViewHolder first, handlePostBind takes (Object, int), and the validation message goes before the position. bind becomes (Object, EpoxyModel), and id returns the EpoxyModel from super.id. For addTo, I delegate to super.addTo(controller) rather than calling addInternal myself. That keeps registration inside the base class instead of relying on an internal entry point. The addWithDebugValidation call afterwards stays.

bind still does nothing, since the view has no attributes. The model stays final, with no attributes of its own. Because id now returns a value, callers that chain on it should still work, but they need a look. A test should check that the model builds and binds inside a controller, and that mutating it after adding still triggers the validation failure on pre-bind.